TelephonyStateMonitor passes raw literals to the telephony APIs: the string "phone" for the system service and the integers 0 and 256 for listen event masks. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. The calls should state their intent through the platform's named values, with no change in behaviour.

Right now `listen` gets the telephony manager with `getSystemService("phone")`. `stopListening` passes 0, with a comment saying a zero mask unregisters everything. The setup on the looper thread passes 256, with a comment tying it to `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`. Nothing is broken. But the reader has to trust those comments, and a typo in a literal would not show up at compile time. The framework already names each of these values: `Context.TELEPHONY_SERVICE`, `PhoneStateListener.LISTEN_NONE` and `LISTEN_SIGNAL_STRENGTHS`. Using those names makes the code say what it means, and it lets me drop the comment that only decoded 256. I could define private constants inside the class, but that would just copy the platform's own names. Referencing the framework constants directly is simpler.

The values are identical, so behaviour should not change. That includes the catch block that sets stateCode to "e107". The stop comment should now describe LISTEN_NONE rather than a mask of 0. `PhoneStateListener` is already used in the file, so it is probably imported. A useful check is that the listener still registers for signal strengths and unregisters on stop.